The daily journal's quantity, hour and minute pickers stop listing their values when the user has viewed a drawing first. This happens when the user opens a drawing in the viewer and then jumps from the viewer to a related object, such as an RFI, before reaching the journal. The pickers should list their full values no matter what the user did earlier in the app. The job 81 test should cover this path so the regression stays caught.

The job 81 test only enters the dailyJournal feature fresh, calls setValuePicker and checks the sizes of the picker lists, such as 1000 for the numberPicker. It never exercises the path where the drawing viewer ran first. The failure probably comes from state that the drawings feature or the FilePresenterUI leaves behind when closeWindowAndNavigateToRelObject fires. That state then interferes with how the journal's pickers get populated. The fix itself lives in the other files. Here I make the test reproduce the user's sequence before asserting. The test enables the drawings feature, runs the DrawingsBean init and initialization tasks, and waits until DrawingsDownloadService reports the download complete. It sets revOraseq 5108 and docOraseq 5006 on FilePresenterParamsBean and presents the drawing. It waits until getDrawingParams contains fileKey 5108, then navigates to PMRFI 4001.

The download and the presentation are asynchronous, so I poll with bounded loops and short sleeps instead of a single fixed wait. That keeps the test from hanging forever and from racing ahead. The method now throws Exception because of Thread.sleep. After that setup, the existing journal assertions stay as they are. They should still see full picker lists, and the in-app notification should still show and hide. The ids 5108, 5006 and 4001 need to exist in the test data, which still needs a check.